The office-modules tests do not cover the project-management (pms) app's project flow. Nothing checks that an admin can find an unclaimed project in the project list, claim it, and then see it among their own projects with themselves as manager. Nothing checks that the project's info screen opens from that list, or that its manager can add a module that reaches the server and shows up on screen. This is a core workflow for project managers, and a regression in any step would go unnoticed. A test should cover the whole path against the fake server.

The test class already drives several office modules against a fake server. It logs in through `loggedIn()`, works the home tab, follows started activities with `driver.follow`, and checks server state through `server.store()`. It has nothing for the pms app's project screens. To reach them I need a way into the pms home. I add the app to the server with a base URL pointing at the fake server's `/pms` path, select the home tab, wait for "项目管理" to show up, click it, and follow into `HomeActivity`. Once the daily entry text appears, the home has loaded. The app may start other activities from its own context during load, so I drain `AppDriver.nextStarted(home)` until it returns null. That way a later `follow` does not pick up a stale start. I put this in its own helper so other pms tests can reuse it.

Nothing in the app starts `ProjectManagementActivity` from the home. So I start it directly with a `roles` string-list extra (`putStringArrayListExtra`) holding "ADMIN", since that is the extra its code reads. On the server side I seed `pmsRoles` for u1001 as ADMIN and add a project p7 with no `pmId`. That makes it unclaimed. I lock the store while seeding because the server threads probably read it concurrently.

The project list's tabs run all, mine, unclaimed, so index 2 should list p7. I click the project and confirm the dialog through `button2`. The test then waits until the server store's `pmId` for p7 becomes "u1001". Checking the server, not only the UI, shows that the claim actually reached the backend. Next I switch to tab 1, the user's own projects. I wait for both the project name and "Alice", presumably the logged-in user's display name as manager. I wait on both because the list reloads asynchronously. The assertion messages dump the visible texts so a failure can be diagnosed.

Clicking "Alice" should open `ProjectInfoActivity`. I check that it shows the code "XM-007" so I know it is the right project. I pick the Alice row rather than the name because the name text may not be the clickable target. That is a guess to confirm when running it. On the info screen I move the `ViewPager` to page 1, the modules tab, and press its fab. That should start a module editor. I only type it as `Activity`, since what matters is the `editText1` field and the fab that saves.

The final checks are two. The server's p7 `modules` value, stringified, must contain "机房搬迁", which proves the write reached the server. Then the info screen itself must show the new module, which proves it refreshes after returning. An edge case is that `shows` may run before the refresh lands. If that flakes, it should become a `waitFor` like the others.

The `StartApp.show` calls and the `PmsTest.pause()` calls between steps are presentation and pacing hooks that already exist elsewhere in the project. I keep them here for consistency. The test needs imports for `Arrays`, `ArrayList`, `Intent`, `EditText`, `Activity` and `ShadowDialog`, and whichever of those the file already lacks must be added. The pms activities and `R` ids also have to resolve from this test's package.